The hybrid eight-switch screens name their fields and parameters with arbitrary numbered names. The record activity holds the eight-switch device in `device6`, and the timing list holds it in `device8`. The record sort lambda calls its arguments `bean` and `bean1`. The code-set loader takes `pageIndex1`. These names say nothing about what the values are, and the numbers suggest six- or eight-gang distinctions that don't exist. This makes the screens harder to read and easy to misread. I'd like clear, consistent names across these activities, with no change in behaviour.

In the record activity, `onResume` casts the shared `device` to `OgeHybridSw08Model` and stores it in a field called `device6`. The record request later reads the device ID from that field. The name points to a six-switch device, but the class is the eight-switch model and the activity is the eight-switch record screen. The timing list activity holds the same model in a field called `device8`. So the same concept has two numbered names on two screens, and neither name says what the value is. I want one descriptive name, `sw08Device`, in both places, because it matches the model class.

The record sort lambda has the same problem on a smaller scale. Its parameters `bean` and `bean1` make the comparator hard to follow, because every branch compares "this one" against "that one". Renaming them to `first` and `second` makes it obvious which argument each side of every comparison comes from. That matters most in the last branch, where the result depends on argument order. The same applies to `pageIndex1` in the TV brand matcher's `loadCodeSetPage`: the trailing 1 means nothing, and `page` says what it is.

I'm keeping this a strict rename. I could also restructure the comparator, for example by chaining `Comparator` methods or removing the redundant `else if` on `getSwitchBranch() ==`. But that would mix behavioural risk into what should be a no-op change. The existing comments describe how the sort behaves today: action time compared as longs, then the jsopn index when branches differ, then the total switch count, then the open/closed check. Those comments should still read correctly with the new names. The open/closed branch returns -1 for one argument order and 0 for the other, which the comment warns can make `Collections.sort` throw. That is a real correctness problem and still needs a look. Fixing it changes sort output, so it belongs in its own change rather than hidden inside a rename.

Edge cases are mostly about completeness. Every use of the old field has to move: the cast in `onResume` and the `getDeviceID()` call inside `getPlugRecordWithBranches` in the record activity. In the timing list, that means the intent extras, both `handleTiming` calls, the `isVirtualDevice` checks, `initData`, and `onResume`. The new name must not shadow anything. `device`, the base-class field, stays as it is, and `sw08Device` is distinct from it. Inside the anonymous `OperationCallback`, the outer field is still reachable the same way as before.

Other files probably use similar numbered names for these models, so I should search the hybrid activities for `device6`, `device8`, and similar names. Intent extra keys such as "OgeCommonDeviceModel" are strings and don't change, so the screens still hand the device between each other the same way. Nothing outside these classes should refer to private fields, but a project-wide search is cheap.

For testing, compilation is the main check, since any missed reference fails to build. Beyond that, a test that sorts a fixed list of records should give the same order before and after the change, which confirms the comparator logic is untouched. A quick check of the timing list and record screens on a virtual device would confirm the intent extras and the device ID still flow through correctly.